The Sprite base class keeps a unit's hit points and its maximum in fields called tag and group. Its lifecycle hooks are called onCollide and onTick, and the parameters of takeHit are named groupId and kindId, even though they carry damage and hit type. Anyone reading the game world, the HUD or the tests has to decode these names. Give HP, max HP and the lifecycle hooks names that say what they are. Behaviour must not change at all, and the job-level tests must keep passing against the same game flow.

Today Sprite has a private int group and a protected int tag, with getGroup/setGroup and getTag/setTag. Everywhere they are used except the orb amount in SkillAttack, tag is current hit points and group is the maximum. GameWorld divides the hero's tag by its group to get the yellow HP fill. It splits the boss's group into three segments to pick a colour layer for the boss bar. It stores the hero's tag into savedHp when a stage ends. SkillAttack adds its own tag to the hero's tag and clamps it at group. The abstract hooks tell the same story. onCollide is what GameWorld calls on every entity to start it, and what SkillAttack uses to activate itself and reset its state, so it is really a spawn. onTick pairs with release, so it reads as hold. The helpers sweepBoxOffset and mergeBoxes compute the overlap of two boxes, so the names lie there as well.

The cause is only naming, so the fix is a straight rename with identical bodies. The fields become hp and maxHp and the accessors become getHp/setHp and getMaxHp/setMaxHp. The hooks become spawn and hold, and takeHit's parameters become damage and hitType. While I'm in Sprite, I'll also rename sweepBoxOffset and mergeBoxes to getContactBoxWithOffset and intersectBoxes, and setEffectIndex to setTimer, since it just sets timer. I won't add HP-specific wrappers beside the old accessors or keep deprecated aliases. Two names for one field would bring back the same confusion, and everything that uses these is inside the project.

One catch: in SkillAttack, the orb's own tag is not really HP. It is the amount it gives: HP for side 0, charge for side 1, score for side 2. After the rename it reads getHp(), which is accurate for one side and misleading for the other two. I'll accept that for now, because splitting the field would change behaviour. The private cooldown field there is really a homing speed, ramped by 8192 and capped at FixedTrig.toFixed(10), so I'll rename it to homingSpeed.

Everything that calls these members has to follow: GameWorld, SkillAttack, and probably every Sprite subclass that overrides onCollide, onTick or takeHit, such as GuardianUnit, DragonUnit and Guardian. Engine, Enemy and the wave or script code probably call setTag/setGroup when they build units, and they still need checking. The compiler will catch any leftovers because the methods are final or abstract, so a missed caller fails to build rather than misbehaving.

The jobs test calls the old names directly, so it needs updating to match. The cheat that refills the hero calls setHp(getMaxHp()). The bullet injection calls spawn(playTime(), 0) on a fresh GuardianUnit. The enemy step reads getHp() before and after the hero fires, and kills the enemy with takeHit(getHp(), …). The boss step hits for getMaxHp()/2 and expects getHp() < getMaxHp() and the middle bar colour. Stage 2 compares savedHp to getHp(). The game-over step hits for getHp() + 100.

The assertions themselves must keep their meaning. The hero starts a level with HP above zero and equal to its maximum. Damage digits show up. Orbs of all three kinds drop. The boss bar moves from colors[2] to colors[1] after half its maximum is taken. savedHp and savedPower carry over into the next stage. If these still pass with only names changed, the rename preserved behaviour, which is all I want to pin down.